The request models for joining and leaving a channel use field names that have nothing to do with what they carry. The channel id is stored in a field called cameraId, the password in format, the heartbeat values in minFps and maxFps, and so on. The shared result type reports success through enabled and the conference id through timeout. Anyone reading or extending the join, leave and configuration code has to keep a private mapping in their head, and mistakes are easy. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today joinChannel fills a JrtcModels.DeviceSettings by putting values into camera-flavoured fields. The channel id goes into cameraId and the self uid into title. publishLocalAudio and publishLocalVideo go into autoFocus and flash. Capacity goes into orientation and the password into format. maxResolution goes into bitrate, degradationMode into fps, the two heartbeat values into minFps and maxFps, frameRate into quality, customVideoResolution into encoder, and defaultBitrate into maxPending. ConfRequestHandler.joinRoom then reads those same fields back and maps them onto MtcConf keys. For example, orientation feeds MtcConfCapacityKey, format feeds the token key, and minFps feeds MtcConfHbTimeKey. The code works only because both ends agree on the mismatch. The in-code comment even admits the names "belong to the request model" and are used as they stand. Leave has the same problem: Options.timeout holds the conference id and flags holds the leave type. Every CallOptions result is checked through enabled, joinRoom's conference id comes back in timeout, and getStatistics returns its string in name.

The cause is plain naming. Nothing is functionally wrong, but the names mislead. I could add comments or wrapper accessors. That would leave the misleading names in place and add a second layer to keep in sync. Renaming the fields at their declaration and at every use is the honest fix. Because Java resolves fields at compile time, a rename that misses a use site fails to build instead of silently misbehaving.

In DeviceSettings I rename these fields: cameraId to channelId, title to channelUid, autoFocus to publishAudio, flash to publishVideo, and orientation to capacity. The rest follow the same idea: format to password, bitrate to qualityGrade, fps to smoothMode, minFps to heartbeatTime, maxFps to heartbeatTimeout, quality to frameRate, encoder to resolutionInfo, and maxPending to defaultBitrate. Width, mirror and aspectRatio keep their names, as do the other camera fields that really are camera fields. In Options, timeout becomes confId and flags becomes leaveType. flags is package-private, and leaveType has to stay package-private too.

The one edge case is the pairing, because a swapped rename would change behaviour. The state calculation adds 8 for audio and 4 for video. Today autoFocus adds 8 and flash adds 4. So autoFocus has to become publishAudio and flash publishVideo, to match what joinChannel assigns. Likewise fps == 1 switches smooth mode, so fps is smoothMode. minFps and maxFps keep their -1 sentinel checks under the new heartbeat names. The maxPending != 0 guard now reads defaultBitrate. The default "" on title carries over to channelUid.

CallOptions also needs its fields renamed: enabled to success, timeout to confId, and name to text. That touches every caller, not just this file. The engine start path in JRTCEngineImpl checks success and puts text into its exception message. ZmfManager.setCapture results are checked the same way here. The rest of the project needs a sweep for other uses, probably in the media and engine code. Any other producer that sets these CallOptions fields must be updated to match. The videoConfig-style objects already use sensible names like confId and enabled, so they stay as they are.

For tests, the existing JRTCEngineTest helpers joinBob and leaveBob have to use the new names: channelId, channelUid, publishAudio, publishVideo, capacity, success and confId. tearDown also sets confId on its leave Options. A test should confirm that join still succeeds and returns a usable conference id, and that leave with that id succeeds. Ideally it would also check that the JSON joinRoom builds has the same keys and values as before, so that a swapped rename can't pass unnoticed.